When sharing a product, the coupon value baked into the share link is the raw stored amount rather than the amount in the viewer's country currency. Shared links should show the coupon value converted for the user's selected country, in line with how prices are shown. Separately, contacting the seller from the product page opens chat without telling it who the recipient is.

In ShowProduct, both share paths call session.createProductCoupon and then pass it.value?.toString() straight into getDynamicLink. That value is probably stored in a base currency, so the link advertises a number that doesn't match the country-adjusted prices shown elsewhere. A related screen, PickModel, compares pm.price against the raw coupon.priceMin with no country conversion. I'll convert with MyHelper.getExportMoney and model.loadCountry().value: wrap the value with it.value?.let { v -> MyHelper.getExportMoney(v, model.loadCountry().value).toString() }. Keeping the let keeps a null coupon value as null instead of converting or stringifying it. I'd rather convert at the call site than inside getDynamicLink, because the coupon code and value arrive there as plain strings. This needs the MyHelper import. loadCountry().value may be null, so I should check how getExportMoney handles a null country.

The chat intent also puts product.userId under an empty key. Chat probably reads the recipient under a named key, so I'll use "chatToId". I still need to check that name against Chat. Tests should pin two things. First, the share link carries the converted value for a non-default country and no value when the coupon has none. Second, Chat receives the seller id under the expected key.